After registering, the success screen does nothing. It never shows which account type was created. Its progress spinner stays visible, and the continue button has no effect. The screen should show the account type, hide the spinner, and let the user tap continue to leave.

Right now SuccessRegistrationActivity only declares its views (accountTextView, avatarImageView, continueButton, progressBar) and a layout id. Nothing fills or wires them, so the registration flow ends on a dead screen. Other screens in this set, such as the customer service contacts and booking details, are also just getting their onCreate logic. The fix belongs in an onCreate override that runs after super.onCreate, because the base toolbar activity probably inflates the layout and binds the fields there. Touching the fields any earlier would hit nulls.

Inside that override I set accountTextView from getAccountTypeName(), hide progressBar with View.GONE, and make continueButton call finish(). This screen has no load step, so the spinner should never show. Whether finish() lands on the right screen depends on what launched this activity, and that needs a look. A test should check the account type text, that the spinner is gone, and that tapping continue finishes the activity.